The publish screen wires its view-model streams with inline lambdas, such as the one that shows or hides the advert image. I want these reactions to be shared consumer objects, as the preview screen and the detail cell already use, so this logic is consistent across screens. Visible behaviour must not change.

Today, in `PublishVelviViaActivity`, the `vm.advert` subscription is an inline lambda. It sets `binding.advertImageView` to `View.GONE` when the value `isNull()` and to `View.VISIBLE` otherwise. The `vm.examType` stream already has a lambda that toggles `isSelected` on the exam-type text views, and I keep it. The preview activity is moving its `isShowLoading` and `teacherWords` handlers into consumers in the `app.examdate` package, so this screen should follow the same pattern.

I'll use one consumer class for the activity, keyed by an integer: index 0 goes on an extra `examType` subscription and index 1 replaces the advert lambda. This avoids a separate class per stream. I still need to check exactly what index 0 does alongside the existing lambda, so the two don't do the same work twice. Each consumer holds a reference to the activity, so every subscription must still go into `compositeDisposable` to be disposed.

A test should pin down two things:
- the advert image is hidden for a null advert and visible for a non-null one;
- `examType` still selects the correct text view.